Removing a request from an offline filter's downloaded page no longer fits the rest of the offline download code. It still uses the old page lookup name and the old filter type's package. It should match the page finder and filter type the other use cases now use, so the code builds again.

Right now RemoveRequestUseCase asks offlineFilterDataSearcher for a group by calling findRequestGroup with the filter, the request id and the searcher's groupNamesProvider. It only writes through the repository when that lookup returns a group. It imports FilterAnswers from model. The page finder's lookup is now findRequestPage, which AddToPreRemovedListUseCase and RequestUseCaseBundle already call. OfflineRequestUpdater hands this use case an app.filter.FilterAnswers. So I move the import and switch the call to findRequestPage. I keep groupNamesProvider, which now collects a page's requestIds, so a request is found only where it is still an active id. I could add a findRequestGroup alias on the finder instead, but that leaves two names for one lookup.

The null case still means nothing is written. The type of offlineFilterDataSearcher still needs a look to confirm it is the RequestPageFinder. Tests should pin three things. A request listed on a page is found and that page is passed to the repository. A request held only among preRemovedIds is not found through groupNamesProvider. A request on no page leaves storage untouched.